The static flag on Player2 that records whether the current jump is a directional jump is named `attackFlag`, which suggests it has something to do with attacking. It should be renamed to say what it means, so that code in Actor and elsewhere that clears it is easier to follow.

In Actor, two places handle the player pressing down while standing on something. When `NinePatchRenderer.tryIncrement(7)` succeeds, they drop `player.yPos` by 16 pixels in the fixed-point position, call `setAction(9, 1)`, clear `Player2.attackFlag` and clear `followingHero`. Player2's own comment says the flag means "is this a directional jump". It is set when the player jumps up-left or up-right, and when up is pressed inside the short grace window after walking. So the name `attackFlag` misleads anyone reading the drop-through code.

I am renaming the field to `directionalJump` in Player2. In the same pass I am renaming `cooldown2` to `jumpGrace` and the `load` parameter `start_this` to `start`. Because the field is static and package-visible, every reference has to move with it, including both sites here in Actor. A project-wide search should confirm that no other class still refers to `attackFlag`. Behaviour does not change: drop-through still resets the flag to false, so the next fall is not treated as directional. The test only needs to confirm that the project compiles and that dropping through a platform after a diagonal jump still lands vertically.